Analytics calls in the login helper are inconsistent with the rest of the app. Here they pass AnalyticsEvents.tracker() as the first argument to logEvent. Elsewhere in the codebase the same slot gets getAnalytics(), getContext(), commonParams(), getTracker() or trackEventBundle(). The view-extension helpers and ResourceUtils are likewise imported from several scattered packages. The helper should log its Facebook and Google click and login-success events with the same shared common-parameter bundle every other screen uses, and it should import those utilities from their single canonical homes. That keeps event payloads uniform and lets the file build against the consolidated utility packages.

Today ThirdAuthHelper fires four analytics events: "f_click" and "g_click" when the Facebook or Google login starts, and "f_login_success" or "g_login_success" once a login returns a non-null user, for type 4 or type 3. Each one passes AnalyticsEvents.tracker() as the first argument to logEvent. Across the project the same argument position gets a different accessor in almost every file. That means the common parameters attached to each event probably differ by call site, and the accessor names say nothing about what they produce. I am standardising every call site on AnalyticsEvents.buildCommonBundle(), so each event carries the same base bundle. The event names stay exactly as they are, and so does the last_login bookkeeping, which saves 2 for Facebook and 1 for Google.

The imports have the same problem. isTrue comes from ext here, and the other files pull it from ext or extensions, while ResourceUtils comes from res, resource, resources, util or common. I am pointing isTrue at app.util.view and ResourceUtils at com.selvalor.online.utils. I considered keeping the old packages as aliases, but that would keep the fragmentation alive. One canonical location is simpler. In one place a name clash may force an import alias, as StringResources does elsewhere, but this file does not need one.

This is a cross-cutting change, so every caller of the old accessors has to move in the same pass. Otherwise the build breaks wherever an old name disappears. I still need to check that the isTrue and ResourceUtils signatures in the new packages match how this file uses them. I also need to check whether the retired accessors are referenced from Java as well as Kotlin. A test should pin that each of the four events is logged under its unchanged name with the common bundle. It should also pin that a successful Facebook login writes 2 and a successful Google login writes 1 to last_login.